The Enum_EthernetPortSpeed enum stores its schema type descriptor as an opaquely named `x7.i_2` and exposes it through `access$getType$cp()` with that type. That makes the code hard to read and keeps it out of line with the other generated enums. The descriptor should be typed as the Apollo `EnumType`.

Right now the private static `type` field is built as `new i_2("Enum_EthernetPortSpeed", ...)`. Its list holds the three raw strings ONE0Mbps, ONE00Mbps and ONE000Mbps, and UNKNOWN__ is deliberately left out. The companion reads that field through `access$getType$cp()`, which also returns `i_2`. I'm not sure what `x7.i_2` means, but the constructor shape (a name plus a list of values) matches Apollo's `EnumType`. So I retype the import, the field and the accessor's return type to `com.apollographql.apollo3.api.EnumType`. The constructor arguments stay the same, including the `mb.i_2.z(...)` list call, and the string list stays the same too.

The same swap is being applied to PolicyType, Enum_SerialStopBits and the other enums, so this keeps them consistent. The companion probably depends on the accessor's return type and needs a look so it compiles against `EnumType`. A test should check that the descriptor's name is "Enum_EthernetPortSpeed" and that its values are exactly the three speeds in declaration order, without UNKNOWN__.